When a notification's web link points to a page that cannot be fetched, the web screen still shows it as loaded, only blank. A failed fetch should not be reported as a successful empty page, so the user isn't left looking at a "loaded" nothing.

Right now HTMLParseAsyncTask starts `response` as an empty string. Its onPostExecute calls requestListener.onResponseSuccessWWithString whenever a listener is set. So after a failed fetch the success callback still fires with "" or whatever was last assigned. The caller probably loads that into the WebView, and an empty page looks like a loaded one. The cause is that the empty-string default means nothing can tell "fetched but empty" apart from "never fetched". If I drop that initializer, `response` stays null until a fetch actually assigns it. Then I can guard the callback on `response != null`. That needs no new error flag or extra state.

A genuinely empty page is still reported, because it isn't null. The listener is simply not called on failure. No error callback exists yet, so showing an error is left for later. A test should open WebActivity on a missing path, run the fetch, idle the main looper, and check that the WebView never got loadDataWithBaseURL.